The main page has no popup support. Operators cannot show a promotional popup over the main screen, and users cannot hide one for a few days. We want main-page popups fetched from the server, with taps tracked for both doctors and patients the way home-banner clicks are.

DoctorPointHelper already logs tracking points through ZyLog. There is one for the home banner that opens a web page, addPointDJS00002, which takes a bannerId and a levelId. There is nothing for a popup click, so when the main-page popup work lands, a tap on a popup that opens a web page would go untracked. I'll add addPointDJS00001, taking the popup id and level id and mirroring the banner method. I'll also add a patient variant, addPatientPointDJS00074, which takes only the popup id. Both get @JvmStatic so Java code can call them the same way as the existing points. Ids are nullable Strings to match the banner signature. PopInfo carries a long id and a String levelId, so callers will probably convert the id to a string.

Elsewhere, the popup_v2 endpoint, the PopInfo entity and the callback into MainPageActivityDialogManager also have to exist. The Robolectric test should pin down two things. The popup shows over MainActivity with the "3天内不再显示" checkbox. Once that box is checked and the popup dismissed, a second request does not show it again.